The event, JSON parser, wrapper and placeholder classes now live under the com.vmware.ixlerio package. Several model classes also expose renamed accessors and constants. The cache manager still refers to the old com.vmware.socialcast locations and old names, so it no longer builds, and the app cannot compile.

The cache manager must build against the current packages and names and keep behaving as before. Screens waiting on comment-change, photo-loaded, like, unlike and poll-vote events must still get the same notifications, with the same counts and lookups. Otherwise lists will not refresh.

Today CacheManager imports its event types from com.vmware.socialcast.entity, including Alias, Badged, Summary, CommentsChanged and UserPhotosLoaded. It takes its parsers from com.vmware.socialcast.json, Bundle2 and Roster from the wrapper package, and Shell from the placeholder package. Those classes now sit under com.vmware.ixlerio with the same package layout. The new session and profile code already imports from there, so CacheManager is the piece left pointing at paths that no longer resolve. Most of the fix is re-pointing the import block. The model, util and EventBus imports keep their current packages.

Two events have no direct counterpart by their old names. CommentsChanged is posted from postCommentsChanged and from the comment add, update and delete paths. It becomes com.vmware.ixlerio.entity.Group, built with the message id and Group.DEFAULT. UserPhotosLoaded, posted after the user's photos are collected, becomes com.vmware.ixlerio.entity.Message, built with the user id and Message.DEFAULT. I will write both with fully qualified names rather than importing them. The short names Group and Message are generic enough that a bare import is easy to misread, and might clash with a model type under those names. That needs checking before anyone shortens them. Subscribers that used to listen for the old event classes must now receive these types. Otherwise the comment views and the photo grid will silently stop refreshing. I will check every onEvent handler across the project.

Several model accessors also changed, and each call site has to follow:
- When searching message.getComments() for a comment, the id comparison moves from getId() to getTitle(). I want to confirm that this accessor really returns the comment's id on DetailedFeedItem. The name is unclear, and a wrong field here would leave commentWrapper null and break comment edits.
- The attachment filter in the photo loader moves from getMediaType() to getType(). It still compares against MediaType.PHOTO.
- In likeMessage and unlikeMessage, the like count moves from getLikesCount()/setLikesCount() to getSortOrder()/setSortOrder(). The likers list moves from getLikes() to getLikers(). findCurrentUserItem on GroupRef gets the same getLikers() rename.
- The no-response sentinel in the vote path now comes from Poll2.NO_RESPONSE_ID instead of PollResponse.

I prefer renaming call sites over adding old-name aliases in the model. Aliases would leave two ways to reach the same data, and the other new files are already written against the new names.

The behaviour that must survive is small but easy to slip. Unlike still clamps the count with Math.max(0, oldCount - 1), so a stale cache never shows a negative count. The current user's liker is still matched by user id against currentUser, and removed only if found. The comment loops still stop at the first match. The vote path still subtracts a vote only when the poll's vote count differs from the no-response sentinel. None of that logic changes; only the names it goes through do.

Beyond this file, every other class that imported the old socialcast entity, json, wrapper or placeholder packages probably needs the same treatment. So does every listener of CommentsChanged or UserPhotosLoaded. I should search for the old names project-wide rather than trust that this file is the last one.

Tests should cover the following:
- Liking bumps the count by one and appends the parsed liker.
- Unliking at zero stays at zero and removes only the current user's liker.
- Updating or deleting a comment finds it by its id and posts the comment-change event carrying the message id.
- Loading user photos keeps only PHOTO attachments and posts the photo event with the user id.
- Voting after a prior answer decrements that answer's counter.